Every place in the app that puts plain text on screen calls a text composable through the opaque name `j2_2.b` in package `M`. Readers can't tell what these calls do without tracing the callee, so button labels, dialog messages, titles and helper notes are harder to follow and review. The wanted outcome: the text composable has a descriptive name that says it draws text, every call site uses that name, and nothing on screen looks or behaves differently.

Here, three lambdas build the "−5", "+5" and "전체로" labels. Each one skips to the group end when `(changed & 17) == 16` and the composer is skipping. Otherwise it calls `j2_2.b` with the string, a long run of null/zero defaults, the composer, and the flags `6, 0, 131070`. The name `j2_2` says nothing about its job, and the same callee appears across the project: tempo labels, the practice count label, dialog text slots, the scaffold title, the delete-confirmation message, the beat-pattern note, the play/pause label, navigation items, the empty-level message and the count selector. I'll name it `TextKt` with method `Text`, matching the Compose convention its parameter shape already suggests, and keep it in package `M`.

The rename has to cover every caller in one pass, including import lines, fully qualified uses like `M.j2_2.b`, and the `ItemContent` doc comment that mentions `j2_2.b`. Otherwise the build breaks. A wrapper that forwards from the old name would leave two names for one thing, so I'd rather rename outright. Argument lists and the changed/default bitmasks stay exactly as they are, because those integers encode which parameters are defaulted. Altering them would silently change styling. A compile of the whole project is the main check, plus a quick look that these three labels still render unchanged.